The TV child fragment resets the GSY player's display mode with a bare literal 0 in several places. Nobody reading it can tell which screen mode that means. The calls should say which mode they want, in the same way the other player screens in the app are being tidied. Behaviour must not change.

In TvChildTvFragment, GSYVideoType.setShowType(0) is called in three places: during view setup before setHeight and setPlayView, in the fullscreen button's click handler right after startWindowFullscreen, and in onResume. The setting is static and global, so another screen can change it, and these calls put it back. The problem is only that the 0 gives no hint of what mode is wanted. GSYVideoType already defines named screen-type constants, so I will use SCREEN_TYPE_DEFAULT, which I expect to equal 0.

I am not adding a local constant or a helper. That would hide the library's own name and add something new to look after, for no gain. The same replacement belongs in WatchTvFragment. SupportSmallVideoPlayer uses 1, so it should get SCREEN_TYPE_16_9. Before relying on the switch I should check that SCREEN_TYPE_DEFAULT really is 0 in the library version we build against. A test should confirm that the show type after onResume and after the fullscreen click is unchanged.